When several threads take and return arrays of the same length at once, the pool can misbehave. Returned arrays may be lost, or the same array may be handed to two callers. Concurrent acquire and release for one length must stay correct, while different lengths should not block each other.

Today each length maps to a SlotStack held in the shared IntMap `cache`. The map is locked only to find or create that stack, and the comment says the push then happens outside the lock. The lookup on the acquire path works the same way. So pushes and pops on one SlotStack run unsynchronised across threads. Unless SlotStack coordinates internally, which I still need to check, entries can be dropped or returned twice. I could widen the `cache` lock to cover push and pop, but that serialises every length behind one monitor. Instead I'll keep the short map lock and make each slot a ConcurrentLinkedDeque, whose operations need no outside locking.

The push and pop calls outside the shown blocks must move to deque methods, probably push and poll, and SlotStack can likely go. An empty deque's poll gives null, and a soft reference whose array the collector has cleared must still count as a miss. A test should have many threads acquire and release one length, then check that no array goes to two holders at once and none is lost.